AppLovin interstitial ads currently report the Adjust ad-impression event only when a user clicks the ad, not when the ad is shown. Impression counts are therefore undercounted and mixed up with clicks. The impression event should fire each time the interstitial is displayed.

In InterstitialAdAppLovin the MaxAdListener has an empty onAdDisplayed. The only call to AdjustManager.getInstance().trackEvent with adjustToken.adImpression sits in onAdClicked, next to setAdsShowing(true), and a comment says the impression is sent from the click callback on purpose. That is the bug. An impression means the ad was displayed, so any display without a click is never reported. I am moving the adConfig.adjustToken?.let block into onAdDisplayed and deleting the misleading comment. setAdsShowing(true) stays in onAdClicked because this task is about impression tracking, not that flag.

I am moving the call rather than copying it into both callbacks, because firing it in both would count clicked ads twice. If adjustToken is null, nothing is tracked, same as before. Other ad formats probably follow the same pattern and still need a look. A test should check that onAdDisplayed triggers exactly one adImpression event and that onAdClicked triggers none.